When a bug report is built, the app's additions have nowhere to go in the report's saved state: user data, network logs, the SDK's own log, user events and tags. Console log lines added by the app are missing too. There is no way to clear console logs or user steps. Reports reach the dashboard without this context, which makes them harder to act on.

State keeps its values in an `items` map through a private `put`, which drops the key when the value is null. It has setters for things like screenshot analytics. It has nothing for user data, network logs, the Instabug log, user events or tags, and console logs cannot be appended or cleared. The new `Report` model gathers tags, `ConsoleLog` entries, user attributes and user data from the app. Whatever moves those into the state therefore needs a place to write them. That is probably the bug report builder, which still needs a look.

I'll add plain setters that go through `put`, so passing null removes the key. `getTags` returns null when no tags are set, so callers can merge rather than overwrite. `appendConsoleLogs` parses the stored "console_log" text as a JSON array, or starts from "[]" if none is stored. It then parses each incoming string as a JSONObject, which matches `ConsoleLog.toJson`, and stores the merged array as text. It throws `JSONException` on bad input rather than losing the existing logs silently. The clear methods store "[]" rather than removing the key. Tests should check that appending keeps the existing entries in order, that appending to an empty state works, that malformed input throws, and that clearing leaves an empty array.